On the EC account info page, if a manager adds a customer's only tag and then unchecks it again, it comes back the next time the tag dialog opens. Saving from there also resends the tag to the server. Removing a customer's last tag should leave it off, both in the dialog and on the server.

When the customer has tags, the refresh branch shows ordecAccountInfoPageTagRecyclerview and hides the add-tags button. In the else branch, with no tags, it swaps the visibility back but leaves this.customerTags as it was. So once the last tag is removed, customerTags probably still holds it. The dialog then opens with that entry checked, and a save sends it again. I could hunt down every place that removes entries, but the no-tags branch is the single point where the empty state is known. Clearing customerTags there keeps the list in step with what is on screen.

Separately, the handler that opens OrderECManageActivity calls accountInfoModel.getCustomerTagReps() without checking for null. I'll add a null guard so the intent still starts without the tag extras.

The test should add VIP and then uncheck it from the tag's row. It then checks that the dialog shows VIP unchecked and that no customerTagMaps rows remain for account 1002.